The logging class is still named Logger4, with an odd numeric suffix, and every caller across the app refers to it by that name. It should be called plain Logger, so call sites read naturally and the name stops implying a version. Logging output and tags must stay the same.

CallProtectActivity imports sichern.Logger4 and holds a public final Logger4 field built with Logger4.getLogger("CallProtectActivity"). Many other classes in the sichern package use the same class: Kotlin fragments, utilities like FragmentUtils and CallProtectUtils, SdkLogHolder (which builds one directly with a constructor), and code that gets a Logger4 from LoggerProvider. The class itself is being renamed to Logger, so every reference has to move with it or the build breaks.

A typealias or a thin Logger4 subclass kept for compatibility is possible, but it would leave two names for one thing. A full rename across callers is cleaner. In this file only the import and the field type and factory call change. The tag string and the field's visibility stay the same. I still need to check that no sichern file also imports another class named Logger, such as java.util.logging.Logger, which would now clash. There are no behaviour changes to test; a successful compile and unchanged log tags are what matter.